In the card list, title icons and cover images sometimes vanish from cards that do have a drawable, usually after scrolling past a card without one. Every card with a non-zero icon or cover should reliably show that image, whichever card its view was used for before.

In onBindViewHolder, CardUIAdapter hides titleIcon or coverImage with View.GONE when the card's mTitleIcon or mCoverImage is 0. Otherwise it only calls setImageResource. RecyclerView reuses ViewHolders, so a holder that was hidden for a card without a drawable keeps its GONE state. When it is later bound to a card that has a drawable, the image gets set on a view that stays invisible. Both branches need to set visibility explicitly. The else branches should set View.VISIBLE before setting the image resource, which also means adding braces around them.

I could instead reset visibility at the top of the bind or in onViewRecycled. Keeping each view's state decided in one place is clearer, and it matches the existing 0-hides rule. The text views always get setText, so they are not affected.

A test should bind one holder first to a card with a 0 icon and 0 cover, then to a card with non-zero values, and assert that both image views end up VISIBLE. The reverse order should leave them GONE.